EventSyncJob hard-codes the event buffer's preference key and the separator that splits stored events. If the store's owner ever changes either value, this job quietly reads the wrong buffer or miscounts events. It should use the same definitions that the event manager uses.

Right now EventSyncJob reads the stored SDK events from the EventStore preferences under the literal key "1bca992e". It then counts events by scanning for the literal "@%#" with indexOf, stepping index forward by 3 after each hit. Those literals duplicate values that EventManager presumably owns. That is the real problem: two copies of a format contract can drift apart, and nothing would flag it. I'll point both uses at EventManager.BUFFER_KEY and EventManager.SEPARATOR. I still need to confirm that these exist with exactly these values and visibility; a second local constant would only move the duplication.

The advance of 3 is still hard-coded, and the comment beside it still names '@%#'. Stepping by the separator's own length would be the more consistent choice, and I'll weigh doing that now. A test should check that a buffer with N separators yields the same count as before, that a blank buffer returns zero, and that the job reads the key EventManager writes to.